Renaming a page's group id in a document that has no planes (for example, when a book's page is moved) fails instead of working. The group should simply take its new id, so that reordering pages works for plane-less documents too.

In ProjectDocument.changeGroupId, once the duplicate-id check passes, the method sets the new id on the group. It then loops over planes to re-point each plane whose getGroupId matches oldGroupId, and finally clears planesCache. For a document that never had planes, the planes field is probably null rather than an empty list. Iterating it then throws a NullPointerException, but only after g.setId has already run, so the call fails halfway. I will guard the loop with a null check. I could also initialize planes to an empty list, but other code may treat null as "no planes" on purpose, for example during unmarshalling or hashing, and that still needs a look. The local guard is the narrower fix.

The test should build an empty document with ProjectDocument.createEmpty, add Page1, and rename it to Page2. It should then assert that hasGroup reports Page2 present and Page1 gone. This pins down both that the call no longer throws and that the rename takes effect. I need to add the assertTrue import.